The generated gateway query classes, such as EventShareInfoQuery, refer to Apollo's ObjectAdapter, CompiledField and JsonWriter by their bare names. This is inconsistent with the local names that the other gateway query classes are moving to, and it probably risks ambiguity with similarly named types elsewhere in the project. I want every query class to refer to these types the same way. Behaviour must not change: the same root field, adapter, operation id, document and variable serialization.

EventShareInfoQuery imports ObjectAdapter, CompiledField and JsonWriter directly. rootField is typed as CompiledField and built with CompiledField.Builder. adapter wraps EventShareInfoQuery_ResponseAdapter.Data in ObjectAdapter with false. serializeVariables takes a JsonWriter and writes the "eitherId" key. The sibling queries, including EventSessionQuery, EventSchedulePrivacyQuery and EventUserQuery, are getting the same treatment, so this file should match them. Why the bare names are a problem is probably the chance of a clash, which I would still want to confirm. Either way, uniform local names make the files easier to compare side by side.

I will keep a Kotlin import alias for each type instead of switching to fully qualified names, because aliases keep the signatures short and match what the neighbours use. I will alias ObjectAdapter as DataAdapter, CompiledField as Field and JsonWriter as JsonStreamWriter. EventPageByIdQuery uses CompositeHelper for ObjectAdapter, so the alias names are not fully uniform across files. The plain CompiledField import has to stay, because the builder call still goes through CompiledField.Builder. Only the return type of rootField switches to Field. The plain ObjectAdapter and JsonWriter imports can go, since nothing else in the file uses them. Aliases only rename within the file, so the overrides still match the Apollo interface. A check should confirm that the class compiles, that adapter still parses a sample response, and that serializeVariables still emits the eitherId key with the same value.